When detail report change data is rebuilt for audit, the records are handled in whatever order they arrive rather than by row. Row offsets for pages can then come out wrong. The list should be ordered by row before the rebuild loop runs.

Right now the code calls stream().sorted(...) on reportChangeDataList and drops the result. A stream pipeline with no terminal operation does nothing, so the list is never sorted. The for loop then feeds items to rebuildDetailReportChangeDataRowIfAudit in their original order. That method fills pageRowOffsetMap and pageDimIdIdxMap as it goes, so the order it sees items in probably matters. If rows arrive out of order, the offsets can be assigned wrongly.

The fix is to sort the list in place with List.sort and the same comparator on ReportData::getRow. The other option is to collect the sorted stream into a new list and loop over that. Sorting in place is simpler, though it assumes the list is mutable. Where reportChangeDataList comes from still needs a look, because an immutable list would throw here. A test should send in rows out of order and check that the rebuilt rows match what row-ordered processing gives.